Cutout background and stencil models are scattered across several local packages. ShopActivity imports them from `data`, other screens use `model`, and ShopFragment uses `app.shop.model`. Shop screens, adapters and the config parser therefore disagree on which class they pass around. Everything should use the single shared download-bean types, so selections and parsed config data flow through one model.

Today ShopActivity imports BackgroundItem, CutoutBackgroundGroup, CutoutStencil and CutoutStencilGroup from the `data` package. CutoutShopFragment and CutoutBackgroundAdapter take theirs from `model`, and ShopFragment takes them from `app.shop.model`. The listener interfaces tie these together. ShopFragment.ShopSelectionListener and CutoutBackgroundAdapter's OnBackgroundSelectedListener declare callbacks taking a background item. If one side moves to the shared `com.fenvaro.lib.photos.download.bean` classes and the other does not, the overrides stop matching. So I switch the imports here and retype onBackgroundSelected and onBackgroundItemSelected to CutoutBackground at the same time. I'm not keeping a thin BackgroundItem alias or converter. It would mean copying fields like fileName, title and position between two parallel classes.

ShopActivity still reads fileName, title and position from the background, so CutoutBackground must expose those. That probably holds, but it needs a check. The group bean uses different field names elsewhere, such as downloaded and cutoutBackgroundType instead of isDownloaded and status. Any group field access in this activity needs a look. A test should select a background in the shop and confirm the activity receives the same fileName, title and position as before.